In the score expenditure list, entries whose text is verbalTrick followed by the object content in 「」 brackets are styled at the wrong span. When there is no nickname, the highlight does not land on the bracketed content, so it looks wrong to users. The styled range should cover the bracketed object content, ending just before the closing 」.

In the non-nickname branches of ScoreExpenditureAdapter, two of which have the same shape, `length` is set to verbalTrick's length alone and `length1` to admirerObjectContent's length. The displayed text is verbalTrick, then 「, then admirerObjectContent, then 」. The span code downstream uses `length` as the point where the bracketed content ends. Because `length` holds only verbalTrick's length, that end point sits at the opening bracket instead of after the content. The end should be verbalTrick's length, plus one for 「, plus admirerObjectContent's length. That places it right before 」.

I could rewrite the span math to be based on the built string's length, but the surrounding code already treats `length` as the end offset. So the smallest fix is to redefine `length` in both branches and leave `length1` alone. I'll also correct the misleading comment. Null verbalTrick or content falls back to 0, so the offsets stay within the string. I still need to check how `length` and `length1` are combined, to confirm the start works out as length minus length1. A test should check a known verbalTrick/content pair and confirm that the span covers exactly the text inside the brackets.